In the attention fragment's page-1 refresh handler, the code branches on whether the fetched list is empty, but both branches end with the same full-adapter notification. The duplication makes the refresh path harder to read. It should be collapsed so behaviour is clearly identical either way.

When currentPage is 1, the handler clears activity.listDatas. If list.size() is greater than zero, it calls addAll and then notifyDataSetChanged. Otherwise it only calls notifyDataSetChanged. After that it clears tags if they are non-null. Adding an empty list changes nothing, so the two branches already do the same thing. The size check adds nothing but indentation and a duplicated notify call. I will call addAll unconditionally and notify once.

The empty-result edge case needs care. With an empty list, listDatas still ends up cleared and the adapter still gets a full refresh, just as it does now. That should probably keep the empty view working. I will leave the later tags handling and the load-more path alone. A test should check that page 1 with an empty list leaves listDatas empty and notifies the adapter once, and that page 1 with a non-empty list replaces the contents.